When DeviceSettingAdapter.replaceItems is given the same list the adapter already holds, the adapter ends up showing nothing, because that list gets cleared before its contents are copied back. Callers should be able to pass the held list back in, for example to refresh, without the items disappearing.

Right now replaceItems clears this.items and then calls addAll with the argument. If the caller passes the very list the adapter holds, clear empties the source too, so addAll copies nothing and notifyDataSetChanged redraws an empty list. The Javadoc records this as a precondition, which leaves every caller with a trap to avoid. I would rather remove the trap than keep warning about it. The simplest way is to take a snapshot of the argument into a new ArrayList before clearing, then add from that snapshot. An identity check that returns early when items == this.items would also work, but copying handles the aliasing case as well as the normal one without any branching. I keep the held list instance itself, so anything that holds a reference to it stays valid.

The Javadoc needs rewriting to say the same list may be passed. The cost is one extra copy per call. That seems fine for a settings list, which is probably short. A test should cover three cases. The first passes the adapter's own list back and checks that getCount and the items are unchanged. The second passes a different list and checks that it fully replaces the old contents. The third passes an empty list and checks that the adapter is cleared.